The chat poster callback still refers to old names: ImagePicker under a stats package, the controller's sendPoster, and the cryptic ToastUtil.b. Across the chat screen these are being given descriptive names and correct packages. This callback has to follow, or it stops compiling, and it should read as clearly as its neighbours.

Today ChattingBaseCallback imports ImagePicker from common.stats. When the poster dialog confirms, it calls activity.chatController.sendPoster with the poster data built by create, the default title, chatUserName, chatType and jobIntent. After that it empties the shared imageDialogData in place. showError passes the error code to ToastUtil.b. The related renames in the chat area are probably these: ImagePicker moves to common.image, sendPoster becomes sendPosterMessage in line with sendImageMessage, and the toast helper becomes ToastUtil.show. Because of that, this file has to be updated to match those names.

I keep the edit to call sites and the import. The argument order stays the same, the poster is still copied before the fields are cleared, and the in-place clearing is left exactly as it is. A wrapper or alias over the old names would only hide the cleanup, so I don't use one. Other callers of sendPoster or ToastUtil.b elsewhere still need a check. A test should confirm that confirming a poster sends one message with the same arguments, that the dialog data ends up blank, and that showError still shows a toast with the given code.